The landing screen has two problems. When a nameless player's landing screen is recreated, the name sheet shows a second time. When a player who is already signed in with a name comes back to the landing screen, the slide-in animation runs and cuts across their move to home. The name sheet should appear only once, and a named player should go home with no stray landing animation.

Today onResume always runs animateHomeButton and the other slide-in animations, so the views slide back in and fade up from transparent. The login check sits in a separate branch keyed on AuthHelper.getLoginStatus(). For status 2, a signed-in player is probably already being sent home, and the resume animation replaces that transition. For status 1, a new NameInputFragment is shown every time. After a recreation the fragment manager has already restored the earlier sheet, so two end up stacked.

My fix is to return early from onResume when the status is 2. In the status 1 branch, I check supportFragmentManager.fragments for an existing NameInputFragment and skip showing a new one if there is one. Looking at what the fragment manager holds works better than a saved flag, because restoration already keeps the sheet there. A test should recreate the activity for a nameless player and count exactly one NameInputFragment. It should then give the player a display name and check that the landing screen starts HomeActivity and finishes.